Every slider class names its constructor parameter and field `editorPanel`/`photoeditorpanel`, yet the type is still called FilterAdjuster. The activity's field and the FilterFactory doc comment use that old name too. The class should carry a name that matches how its users refer to it, so the code reads consistently.

Today the activity holds `filterWrapper` as a FilterAdjuster and rebuilds it whenever the filter changes, so the two always refer to the same GPUImageFilter. Each slider class (HueSlider, BlurSlider, VignetteSlider, and so on) takes that object as `photoeditorpanel`, passes it to FilterSliderBase, and stores it as `editorPanel`. The code never changes behavior. The mismatch is only in naming, but it spreads across many files and makes readers wonder whether two different concepts are involved.

I'll rename the type rather than rename all the fields and parameters. The type appears in far fewer places, and the panel name already dominates the callers. I'm leaving the activity's field name `filterWrapper` as it is. The rename also has to reach the class's own file, FilterSliderBase's constructor signature, and the FilterFactory comment. Those probably still need a look, along with any other references. No logic changes, so a clean compile and the existing slider behavior are the checks that matter.